Every word button in the Group1 pronunciation screens creates a new MediaPlayer for its clip and never releases it. Tapping words repeatedly leaves players holding native audio resources, and a clip can keep playing after the user leaves the screen. Players should be freed once their clip finishes, and playback should end when the activity closes.

Right now each onClick handler, such as gadget, gantry or gymnast, calls MediaPlayer.create with its raw clip, assigns the result to the mp field and calls start. No handler releases anything, and the activity has no teardown for mp. Each tap overwrites the field, so the earlier player is no longer referenced, yet its native resources stay held until garbage collection runs, if it runs at all. That is the leak. The obvious fix is to release mp before creating the next player. I am not doing that because it would cut off a clip that is still playing whenever the user taps a second word quickly. Instead, each player gets an OnCompletionListener of MediaPlayer::release, so it frees itself when its clip ends, whether or not mp still points to it. An onDestroy override then releases whatever mp currently holds, which covers leaving the screen mid-clip.

The same pattern goes into every Group1 activity, each handler and each onDestroy. The null handling from create is otherwise unchanged and still needs a look. A test should tap several words in a row and confirm that each player is released after it completes. It should also leave the activity during playback and confirm the audio stops.